Tapping an item in the horizontal list view hands the click and selection listeners a position that is one lower than the item actually tapped, while the id passed with it belongs to the correct item. Listeners that look up data by position therefore act on the wrong item. The reported position should match the tapped item and its id.

In the single-tap handler of GestureListener, the code walks the visible children and checks whether the touch point lies inside each child's rect. On a hit, it calls itemClickListener.onItemClick and itemSelectedListener.onItemSelected. For the id it passes adapter.getItemId(j + leftPosition + 1), but for the position it passes only j + leftPosition. So position and id disagree by one. The id computation suggests that leftPosition points one slot before the first visible child, which probably means the first visible item is at leftPosition + 1.

The fix is to pass j + listView.leftPosition + 1 as the position in both calls, so it matches the index used for getItemId. I could instead drop the + 1 from the id, but the id side looks like the correct mapping, given what leftPosition appears to mean. I should still check how leftPosition is kept up to date elsewhere before relying on that. A test should tap the first visible child, then a later one, and assert that the position equals the adapter index of the tapped item and that getItemId(position) equals the id reported.